In the selectable list of simple rows, rows that scroll in and out sometimes keep the bottom-border look even though they are not the last row of their section. A row that was once drawn as a section's last row keeps that look when it is reused for a middle row, so borders show up in the wrong places while scrolling. Every row should show the right background for where it sits, whatever row it showed before.

Today the bind logic in RowViewHolder only sets backgrounds for the last row of a section, or the last row in the list. There it makes the padded layout transparent and gives rowLayout the border_bottom drawable. The condition checks position + 1 == items.size() first, so the look-ahead stays in bounds. There is no branch for other rows, so nothing undoes those changes. A RecyclerView holder that has been through that branch is later rebound to a middle row and keeps the transparent padding and the bottom border. That is the wrong styling I see.

The fix is to make the bind total, so both branches set both backgrounds. Rather than hard-coding what the "normal" look is, I grab the inflated backgrounds of simplerow_paddedlayout and rowLayout in the constructor, before any bind can change them. The else branch then restores those. This stays correct if the layout XML changes. For the transparent case I switch from setBackgroundColor to setBackground with a new ColorDrawable. My worry is that setBackgroundColor may recolor the existing background drawable in place when it is already a ColorDrawable, and that could change the very instance I saved. Replacing the drawable avoids that.

One caveat: if the layout has no background, the saved value is null, and setting null is still the right restore. I'm probably safe sharing the saved drawables, since each holder keeps its own. A test should bind one holder to a section-ending row, rebind it to a middle row, and check that both views show their original backgrounds again. It should also cover the very last item.